Clean up the constructor of DeeptouchMobEffect. The attribute modifier registrations for block and entity reach carry redundant casts that make the code noisy and harder to read. The reach bonus should behave exactly as before, and the source should read more simply.

The constructor registers two attribute modifiers through m_19472_, one for ForgeMod.BLOCK_REACH and one for ForgeMod.ENTITY_REACH. Each has a fixed UUID string so it can be removed later, and each adds a flat 1.0 with ADDITION. Right now each registry lookup is cast to Attribute, and each amount is written as a double-cast literal. I expect both casts are redundant. The registry object's get() probably already returns an Attribute, though I still need to confirm its declared type. A plain 1.0 literal is already a double. Dropping the casts also leaves the Attribute import unused, so it goes too.

I'm keeping the UUIDs, amounts and operation exactly as they are, since changing the UUIDs would give the modifiers a different identity. Nothing about how the effect behaves should move. The check is that the class still compiles without the import. A test that applies the effect should still show block and entity reach each raised by 1.0, with both modifiers removable afterwards.